When saving the driver data fails, the error is silently dropped and the app still moves on to the declaration screen as if the save worked. The user should be told the save failed, with a message to retry or contact ANB, and should stay on the form so nothing is lost unnoticed.

Right now guardar_base in siv_datos_conductor wraps the update in a try/catch whose handler just evaluates ex.getMessage().toString() and discards the result. If getMessage() returns null, that call itself probably throws from inside the catch. Otherwise execution falls through the finally block and goes on to open siv_declaracion, so a failed save looks identical to a good one. The javadoc even says it always ends by opening siv_declaracion. The sibling screens (siv_datos_generales, siv_datos_conductor_con, siv_datos_vehiculo) have the same pattern, and I'm fixing them the same way.

In the catch I show a long Toast with the standard ANB error text and return. That way finally still closes DB, but the navigation after the try is skipped. Toasting alone would still advance the user past a failed save, so the return is needed. I also need to update the javadoc so it says navigation happens only once the save succeeds.

The country-spinner path calls this just before siv_buscador starts. After this change, a failed save there still probably launches siv_buscador, so that caller still needs a look.

A test should force the update to throw and check three things: the Toast appears, siv_declaracion is not started, and DB is closed.